The soft keyboard's key handling compares key codes against bare negative numbers: -1, -2, -3, -5, -100 and -101. A reader has to remember that -5 means delete, -2 means mode change, -101 means language switch, and so on. This makes the dispatch in the key handler, the sound feedback, the preview suppression and the hardware delete path hard to read. It is also easy to get wrong when someone edits them. I want every such comparison to refer to the key by a meaningful name. Keyboard behaviour should stay exactly the same.

Right now the service routes key presses by comparing `lastKeyTouched` or `primaryCode` to raw integers. The hardware `KEYCODE_DEL` branch calls `onKey(-5, null)` when there is composing text. The sound feedback picks the delete effect when `lastKeyTouched == -5`. The main dispatch uses the same numbers again: -5 for backspace with the quick-delete and double-delete logic, -1 for shift, -3 for close, -101 for language switch, -100 as a no-op, and -2 with a null check on `mInputView` for switching between symbol and letter keyboards. `onPress` repeats -101, -5, -2 and -1, together with 32 and 10, to turn off key previews. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head, and the same numbers appear in several places.

Most of these values already have names in the platform `Keyboard` class: `KEYCODE_SHIFT` (-1), `KEYCODE_MODE_CHANGE` (-2), `KEYCODE_CANCEL` (-3) and `KEYCODE_DELETE` (-5). I'll use those instead of defining my own copies, because the key layouts are built on that framework and the constants express the same contract. The two app-specific codes, -100 and -101, have no framework equivalent. `LatinKeyboardView` already has a `KEYCODE_OPTIONS` that it sends from its long-press handler, so the options key should refer to that. The language switch needs a `LatinKeyboardView.KEYCODE_LANGUAGE_SWITCH` with the value -101. The view class is where these custom codes belong, and the `Wrap` helper that swaps key icons can then use the same name. I need to confirm that `KEYCODE_OPTIONS` really equals -100. If it doesn't, the no-op branch would silently change meaning.

The main risk is a typo that maps a number to the wrong constant. For example, confusing -3 (cancel, which closes the keyboard) with -2 (mode change) would swap two very different actions. The order of the `else if` chain matters too. The `KEYCODE_DELETE` branch has to stay ahead of the others. The mode-change branch must keep its `mInputView != null` guard. I'm leaving 32, 10 and the `' '` comparisons alone. They are ordinary character codes, and renaming them isn't the point here.

The same raw numbers also appear outside this class. `Wrap.makeShiftRight` checks -1, -5 and -101 when choosing icons. `LatinKeyboardView`'s long-press handler checks -3 to decide whether to open options. I'll move those to the named constants in the same pass so no literal is left behind for the same concept. The XML layouts still declare keys with numeric codes, and that's fine, because the constants carry the same values. The rest of the project still needs a look for any remaining literal key codes.

Since behaviour must not change, a test should pin down each constant's value (-1, -2, -3, -5, -100, -101). It should also check the results of `onKey` for each code. Delete removes a character and plays the delete sound, shift toggles, cancel closes, language switch cycles, options does nothing, and mode change flips between symbols and letters. `onPress` should disable previews for exactly the language, space, Enter, delete, mode-change and shift keys.